Firestore collection names, provider ids, the notification id, the default transaction limit and similar literal values are hard-coded as strings and numbers across many files. A typo in one place breaks a query without any warning. These values should be defined once and used everywhere, so each one stays consistent.

In TipRepository, getTips queries the collection by the literal "tips". The same pattern repeats elsewhere. "animals", "markers", "attractions", "products" (twice in ProductRepository), "users" and "configuration"/"mobile" are each typed inline. The provider string "facebook" is compared and "anonymous" is assigned in ProfileViewModel, and the default 300000 appears in both Prefs and App. Nothing ties these copies together. The fix is to move every such literal into one shared Constants object in the util package and refer to it from each call site.

I prefer a single object over per-class companion constants because the same collection and provider names cross file boundaries. The values must stay exactly the same as the current literals, or queries and stored prefs will no longer match. Replacing 0 with Context.MODE_PRIVATE fits the same cleanup. A test should check that each constant equals the string it replaces, especially "tips" and "facebook".